String lookups that take format arguments are spread across several StringUtils helpers: getFormattedString, formatString and format. Callers are inconsistent and the helper API is hard to follow. Callers should use one method name for resource strings with arguments, with the displayed text unchanged.

In RatingBar, both the game-info rating label and the list-overlay stars text go through StringUtils.getFormattedString with an empty Object array. Other classes reach the same kind of lookup through formatString or format. PrerollCountdownTask and FacebookFriendFinder use formatString, and the notification and nag-dialog classes use format. That makes three names for one operation. I plan to collapse them onto getString, which already exists for plain lookups, as an overload that takes the Object array. I prefer that to picking one of the format names, because getString is the name callers already know. Each RatingBar call keeps its resource id and empty-argument array, so the text should stay the same as long as the overload formats the same way.

StringUtils itself has to gain or keep the two-argument getString. I still need to check how the old helpers format and whether any of them differ, and every caller in the project has to move over. A test should pin down that getString with arguments returns the same text the old helpers did for these resource ids.